The class that draws the language and theme option labels and their switches is hard to read and review. Its parameters and locals have meaningless names such as obj, obj2, str, and composer2 through composer5. The labels are looked up by bare numeric resource ids, so nobody can tell which text each one shows without searching. I want the code to read plainly, with the ids tied to named string resources. The drawing must not change at all: labels, colours, weights, switch states, group keys and skipping all stay exactly as they are.

Today `OptionLabelContent` has one `invoke(Object, Object)` that switches on `index`. Cases 0 and 3 build a row of two option labels split by " / ". The label whose code matches `value` gets the accent colour and bold weight, and the other gets textPrimary at normal weight. Case 0 handles "ru" and "en", and case 3 handles "light" and "dark". Case 1 shows a Switch that is on for "en", and the default branch shows one that is on for "dark". Case 2 shows `value` as plain text. Each case skips when `changedFlags & 3` is 2 and the composer is skipping. Cases 0 and 3 write that test directly, and cases 1, 2 and the default branch write its negation.

None of this needs to change in behaviour. The problem is legibility. The arguments are `obj` and `obj2`, and outside case 0 the composer is called `composer2` through `composer5` depending on the case. Case 0 copies `this.value` into `str` and case 3 into `str2`. The labels come from `stringResource(2131755094, …)` and similar calls with other bare numbers. A reviewer cannot tell that the first label is the Russian option without looking up the number. The inline comment already warns that the weight check repeats the colour check and that both must use the same code. An alias like `str` makes that harder to confirm by eye.

My plan is a rename-only pass. The invoke parameters become `rawComposer` and `changedFlags`, and the constructor parameter becomes `value`. Every case's composer becomes just `composer`, and case 3's row locals drop their "2" suffix. The labels and colours get names that say what they hold, such as `ruLabel` and `ruColor`, and the same pattern for en, light and dark. The numeric ids become `R.string.lang_ru`, `lang_en`, `theme_light` and `theme_dark`. I still need to confirm against the generated resource table that each name resolves to the same id it replaces. If two are swapped, the ru and en labels would trade places while the highlight logic stayed the same. I'm dropping the `str` alias and reading `this.value` directly. The field is final, so every read returns the same string, and the colour and weight checks now visibly compare the same expression.

The reuse of the name `composer` is legal because each `case` body sits in its own braces, so each declaration is block-scoped. The same applies to `appColors` in cases 0 and 3. Nothing else moves. The replace-group keys, the `consume(ColorLocals.APP_COLORS)` calls, the Text and Switch argument lists with their flag integers, and the order of the `endReplaceGroup`/`endNode` calls all stay as they are. I'm keeping the two skip-test forms as written rather than unifying them, so this pass stays purely a naming change.

The sibling lambda classes get the same treatment: `ListItemContent`, `ContentLambda` and `AppContentLambda` also move to `rawComposer`/`changedFlags`, and `ListItemContent`'s ids move to named resources. In `ContentLambda` the button labels now come from `ControlLabels`, and the header comments there need to match. The comments in this class that mention `obj` and `obj2` have to be updated to the new names, or they will describe parameters that no longer exist.

A test should pin the visible behaviour so any slip in the renames shows up. With "ru" the first label should be accent and bold and the second textPrimary and normal, and "en" should give the reverse. An unrecognised value should leave both plain. The same pattern should hold for light and dark. The switches should be on only for "en" and "dark". The resolved label strings should match what the old numeric ids produced, and flags with `& 3 == 2` on a skipping composer should still call `skipToGroupEnd`.